The app has screens for a user's chats, a single conversation, and creating or editing a group, but nothing wires them to a chat backend. These screens cannot get their view models, and the chat has no way to know who the signed-in user is. Chats and messages should live in the Realtime Database under "chat", the chat user should be the signed-in user, and untitled chats should get a localized name.

The Koin modules already build the app's interactors and view models, but nothing in them covers the chat. To join the chat library in, I put a single ZappChatConfiguration in interactorsModule. It takes three things: the "chat" child of the Realtime Database root, the chat_untitled string from androidContext(), and a lambda that maps UserInteractor.getUser() to a ChatUserModel. A missing avatar becomes an empty string. I look up UserInteractor once, outside the lambda. The lambda itself runs on each call, so a later login is picked up without rebuilding the configuration. ChatUserInteractor goes next to it as a single that takes the configuration.

Both must be singles rather than factories, so every screen shares one database node and one idea of "me". In uiModule I add ChatsViewModel with the user interactor, the chat interactor and the configuration. It needs the configuration for getChatTitle when filtering. ConversationViewModel and CreateChatGroupViewModel each take two arguments. The argument counts must match their constructors, which I should check against the final classes.

A test should sign in as one user, open a chat with a second, and send a message through ConversationViewModel. It then signs in as the second user and checks four things: the chat title, the unread count of 1, the message's sender and text, and that marking the chat read brings unread back to 0. It should also check that a new push token is stored under the signed-in user's entry.